The class that exposes ProjectsRepository's unpublishCallback as a mutable property reference is written against unclear short names (t0, k1, h_2, e_2, f_2, G0, I0, G1) instead of the Kotlin runtime, annotation and Retrofit types it means. It also reaches into a field the Kotlin class keeps private. It should compile against the real types and read and write the repository's callback directly, so unpublish wiring works and the code can be read and maintained.

Right now UnpublishCallbackProperty extends t0 and overrides G0, which returns k1.d(ProjectsRepository.class), and I0, which returns the signature string "getUnpublishCallback()Lretrofit2/Callback;". Its get and set reach the receiver through a field called G1 and cast stored values to f_2. The signature string and the shape of the class show what was intended: a MutablePropertyReference0 whose getOwner returns Reflection.getOrCreateKotlinClass of ProjectsRepository, whose getSignature returns that string, and whose accessors use the inherited receiver field and a retrofit2 Callback. The @e_2 markers on get and on the set parameter are really org.jetbrains @Nullable, because the callback starts out null. I am mapping each name to its real counterpart and keeping the signature text and the class's structure exactly as they are.

The harder part is access. In ProjectsRepository, unpublishCallback is a private var, so Java cannot touch its backing field. A private Kotlin property also gets no generated getter or setter to call instead. Marking it @JvmField exposes the field itself, and that matches what get and set already do. It widens the property's visibility, but the accessors need that access. The cast in set becomes a raw Callback, which erasure allows. Null must pass straight through both ways, since the repository's comment says unpublishProject does nothing until the callback is set. A test should check that set then get round-trips the same Callback instance, that set(null) clears it, that getOwner resolves to ProjectsRepository's KClass, and that getSignature returns the exact string.